Tasks need their own appearance, and today they have none. Users want to set the fonts and colours of a task's rectangle, title, start date and end date, and to see them in the planning list. They also want a task to be able to carry its chaining information. The new "Polices & couleurs des tâches…" and "Préférences…" menus only make sense once tasks can hold these settings.

Today the `tache` class only extends `tacheTableau` and adds `nbTaches`. The class comment says the object fields stay null until the task is placed. So nothing on a task can hold a rectangle colour, a general colour, or per-part colours and fonts for the title and the two dates. Nothing holds a chain or chaining flag either. The font/colour windows and the planning cell renderer now being wired into `CadrePrincipal` need somewhere to read and write these values. I'm adding `cRectangle`, `couleur`, `cIntitule`, `cDateDebut`, `cDateFin`, `police`, `fIntitule`, `fDateDebut`, `fDateFin`, a `ClassChaine chaine`, a `chainage` flag and a `tabChaine` array.

I'm keeping them as plain package-private fields, matching the existing style, rather than adding accessors. They start null or false, which fits the null-until-placed convention. That means every reader, especially the cell renderer and the windows behind the new menu items, probably has to fall back to defaults when a value is null, and that still needs checking. The class is serializable with a fixed `serialVersionUID`, so older saved tasks should deserialize with these fields left null or false. The renderer must tolerate that. Tests should pin down that a fresh task has null fonts and colours and still renders in the list, and that values chosen in the font/colour window end up on the task.